Several API-level checks in the driver app compare SDK_INT against bare numbers such as 23 and 17. Readers must remember which release each number means. The checks should name their Android versions so the runtime call-permission paths and the auto-time check are easy to read and audit, with no change in behaviour.

In MainActivityDriver, the branch that decides whether to request CALL_PHONE at runtime before calling the rider is gated on SDK_INT being at least 23. The same check appears in SupportOptionsListener. LoginDriverActivity's choice between Settings.Global and Settings.System for AUTO_TIME is gated on 17. The comments explain 23, but the literal still forces a reader to map numbers to releases. I'll use android.os.Build.VERSION_CODES.M here, which is 23, and JELLY_BEAN_MR1, which is 17, in the login check. That keeps the >= comparisons exact and changes no behaviour.

I'm keeping the fully qualified android.os.Build style this file already uses, not adding an import. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour around the permission request and the direct call on pre-23 devices should still hold.